When an unverified customer logs in, the app sends them to the account verification screen. After they enter the SMS code and go through the splash into the main screen, the Account tab has no name, e-mail or photo for them, because only the customer id was kept. A newly registered customer also lands there without a photo. Both the "needs verification" login and the registration path should leave the profile stored the same way a normal successful login does, so the Account tab shows the right name and e-mail once verification is done.

In `btLogin`'s response handling, the successful branch writes status, the login flag and then six profile fields: customer id as user id, name, handphone, the typed `userId` as email, foto and company id. The branch where `getStatusMapping()` equals "-4" only writes `setUserID` before it starts `VerifikasiAccountActivity` and finishes. So after verification, the splash and main screen read empty name and e-mail fields. The Account tab probably reads these same preferences.

I'll pull the six profile writes into one private method that takes the `ApiLogin` response and the typed user id, and call it from both branches. Copying the block again would let the two paths drift apart. A shared method keeps them equal. Status and `setLogin(true)` stay in the success branch only. The unverified path must still leave the login flag false, and the existing test asserts `getLogin()` is false there. The email keeps coming from the typed id, not from the response, and the doc comment on the method says so. In the "-4" case the response's name, handphone, foto and company id are probably filled in too, but that is worth checking against the server.

Registration stores name, phone and email already but no photo. `ApiRegis` gets a `foto` field, and `RegistrationActivity` stores it with `setPhoto`, the way login does. Tests should go past the verification intent. Type the customer's code, send the confirmation, run the splash into `MainActivity`, open the Account tab, and check that `UserName` shows the name in upper case and `etEmail` shows the e-mail. This should run for both the unverified-login and registration flows. The existing checks that the user id is stored and that login stays false remain in place.